The Meizu extend-data task never finishes. After it submits the extend data, it calls Looper.loop(), which blocks forever because nothing ever quits the looper. Its thread stays alive after the work is done. The task should still process its queued messages, then return and let the thread end.

Right now MeizuExtendDataTask calls PlatformApi.submitExtendData with the user id, the extend data and a timestamp in seconds. It then sets PhoneInfoUtil.isFirst and enters Looper.loop(). The existing comment already says loop() does not return unless the looper is quit, and nothing here quits it. The task probably prepares a looper so the submit call, or something it triggers, can post work to this thread. So I can't just drop the loop, because callbacks queued during the submit might never run.

My plan is to post a Runnable to the current thread's Handler just before entering loop(), and have it call Looper.myLooper().quit(). Messages that were already queued are handled first, then the quit runs and loop() returns. The catch is that anything posted after that point is lost. I still need to check whether submitExtendData replies asynchronously, after the quit has run. A test should show that the thread ends and that callbacks queued before the quit still run.